In the comment list, each row's driver-name line should show the driver's display title from the local configuration. Today it reads that title from the driver-info record, which is the wrong source. When no title is set, the row should still fall back to "易打车司机".

In `CommentListAdapter.getView` the driver-name text comes from `activity.driverService.getLocalManager().getDriverInfo().getTitle()`, with "易打车司机" when that is null. The same screens are moving off several older accessors. In sibling files, comment lists now come from `getLocalManager()` rather than `getDataStore()` or `getDataCache()`, and requests go through `getControlManager()` rather than `getRequestManager()`. So the title should come from where the local manager keeps it, which is its config, `getLocalManager().getConfig().getTitle()`. I keep the null check and the "易打车司机" fallback unchanged.

The expression calls the chain twice, once for the null check and once for the value. I could pull it into a local, but I'll leave that shape alone to keep the edit narrow. I still need to confirm that `getConfig()` never returns null before login finishes, or the row will throw. A test should open the commented tab and check that the name text matches the configured title, or falls back to "易打车司机" when the title is unset.